On the news screen, pull-to-refresh can be ignored or mixed up when a page load is already running, for example while more news is loading at the bottom. The list may end up with stale or appended results instead of a fresh first page. The banner header also does not always appear once slideshow images arrive. On top of that, the auto-scroll of the image pager can keep firing after the screen is paused. Refreshing should always give a clean first page, the header should show when there are images, and paging should stop on pause.

Right now refreshNews sets currentPage to 0 and calls loadNextPage at once. If a "news" request is already running, with loadingMore true, two requests overlap. The old response comes back with currentPage already reset to 0. It then gets handled as if it were the refresh result, or it races the new one. My plan is to record that a refresh is wanted and let the in-flight request finish first. When loadingMore is true, refreshNews sets refreshPending and returns.

In both the complete and fail callbacks for "news" URLs, I check refreshPending first. If it is set, I clear it, clear loadingMore, discard the result and call loadNextPage. Because currentPage is already 0, that fetch replaces the list. I'm choosing this over cancelling the request, because I'm not sure the HTTP layer supports cancelling. Deferring also keeps one request at a time. An edge case is a refresh pressed twice while loading: the flag just stays true, so there is still only one follow-up load. On failure, showError is skipped when a refresh is pending, since the retry follows straight away.

For the header, when imageTitles is not empty I also make headerView visible and call adapter.notifyDataSetChanged, so the list re-lays out with the header. In onPause, stopAutoScroll probably doesn't clear messages already queued. So I also remove MSG_SCROLL from scrollHandler.

A test should start a load-more, trigger a refresh, and check that the stale response is discarded and the list shows page one. It should also cover the case where that stale request fails instead.